When a UIAS certificate request through the soft handler fails (for example, a wrong password giving error C0100103), the key pair generated for that request is left waiting in memory. A failed request should leave nothing behind: its waiting key should be discarded.

In SoftHandler, genP10Request generates the key pair and builds the PKCS#10. It files the pair in the pending map under a CKID computed as the Hex SHA-1 of the public key. Everywhere else, keys are named by the alias, which is the Base64 SHA-1 of the public key. Because the two encodings disagree, cleanup after a failed request probably looks the key up by a name it was never filed under, so the pair stays in the pending map. The handler's class comment also says keys wait by CKID without saying the CKID and the alias are the same thing. I will make the CKID the alias itself rather than teach every lookup a second encoding. That keeps one name per key across pending keys and keys stored in files, and it lets me drop the Hex import. I will also clarify the class comment. Whether the manager's failure path actually deletes by CKID still needs a look.

For the test, the existing wrong-credential case in CertManagementTest should keep asserting the error code and the unchanged certificate count. I will subclass SoftHandler so it captures the P10RequestData that genP10Request returns. After the failure, the test calls delKeyEntry with that request's CKID and asserts that it returns false. That pins down that the key was already gone, not merely deletable.